Several image resources used by the level-select grid and the result and credits screens have names that don't match what they show. The grid's selection highlight is called a "cross", and the previous-page arrow is centred using an image called "quit". These misleading names make the drawing code hard to follow and easy to break. The images should be named for what they actually are, with on-screen behaviour unchanged.

In PageGridScreen the highlight around the selected cell is drawn from ViewResources.menuCrossImage at x - 1, gridTop - 1, and only when the absolute index i equals selected. When page is not 0, the previous-page image is placed horizontally at (gridLeft - width) >> 1, where the width is taken from menuQuitImage. Neither name says what the picture is, so I am renaming them to selectedBlockImage and leftArrowImage. Elsewhere I am replacing levelIconImage, ropeImage, dotImage and the *Key fields with pauseButtonImage, resultPopupImage, starBgImage, scoreImage, bestScoreImage, levelClearedImage and levelFailedImage. This is meant as a pure rename: every expression keeps its shape, and the fields are only renamed. I still need to confirm in ViewResources that each renamed field loads the same asset as before. Centring menuPrevImage by another image's width looks odd, but I am not changing that here.

Every use has to move together or the build breaks. That covers the load and clear calls in GameCanvas, the ScrollText in CreditsScreen, the result popup in RopeGameScreen, and the asset array in PageGridScreenTest, which fills ImageLoadInfo values by reflection. The test should still check two things: the highlight appears only on the page that contains the selected index, and the previous-page arrow is drawn only when page is not 0.